The News request structs, NewsIdListReq among them, serialize through the JCE stream classes using opaque single-letter names. The streams are the classes b and c, and their methods are a, b and c. Reading writeTo and readFrom means guessing which call opens a struct, which closes it, and which reads a string as opposed to an int or a map. That makes it easy to get tags or types wrong when these requests are maintained or extended. The serialization code should read clearly in terms of input/output streams, struct begin/end, writes and typed reads, with the wire format left exactly as it is.

Today NewsIdListReq.writeTo takes a c and readFrom takes a b. Each one brackets its work with calls whose purpose only shows from their position. The first call on the output stream takes _jce_double_precision_, and the last call on the input stream returns it. Every field then goes through an overload of a. On the read side, a(2, false) and a(6, false) are the string reads for beginId and version. They differ from the int reads only in that they lack a default-value argument. That ambiguity is the real hazard. A reader cannot tell a string read from anything else without checking the field's type.

The fix is to move this file and its siblings (NewsBannerReq, NewsListReq, NewsReq, NewsContentReq, QueryNewsReq and probably others) to the descriptively named stream API. That API is JceInputStream and JceOutputStream, with beginStruct and endStruct, write, read, and readString for the string fields. I prefer this over adding comments next to each a call, because comments drift while named methods don't. It also helps to do it across all the News structs at once, so the package isn't split between two vocabularies. Each renamed call has to map one-to-one onto the old one, so the bytes on the wire stay the same.

The edge cases are in keeping behaviour exactly as it is. The null guards on beginId, extData and version stay, so those fields are still omitted when null, while userInfo, listType, direction and reqNum are always written. The required flags stay as well: true for tags 0 and 1, false for the rest. The shared static defaultExtData template keeps serving as the map prototype for tag 5. Tags 0 through 6 must not shift. The beginStruct on write still gets _jce_double_precision_, and endStruct on read still assigns it back. I should check that the renamed library classes actually expose these overloads with the same semantics, and look for any other callers that still reference b or c.

A test should round-trip a populated NewsIdListReq through writeTo and readFrom and compare the fields. A second case should leave beginId, extData and version null and confirm they come back null or default. Ideally a test also compares the serialized bytes against a known encoding, so that any renumbering of tags would be caught.